The new splash screen no longer lines up with the shared helpers the other screens use. Its lifecycle calls to the click-binding helper use one naming scheme while other activities use another, and it still calls utility, app-state and service methods under names the rest of the app has moved away from. The splash screen needs to build against the same helper and naming conventions as the other screens. Launch behaviour must stay exactly as it is: login routing when there is no stored database, handling of shared links, and error logging.

Today the splash activity imports ClickBinder from the dhq__.helpers package. It calls it around every lifecycle override: bindCreate, bindStart, bindResume, bindPause, bindStop, bindDestroy, bindRestart, plus bindTouch in dispatchTouchEvent and bindConfiguration in onConfigurationChanged. The notification-action dialog calls the same helper under a different set of names, onActivityCreate, onDispatchTouchEvent and so on. So two screens expect two different APIs from one class. I want one helper that every screen calls the same way, and the splash screen is part of that sweep.

I am putting a single ClickBinder in app.helpers. It exposes hookCreate, hookStart, hookRestart, hookResume, hookPause, hookStop, hookDestroy, hookTouch and hookConfigChanged, and every one of these takes the activity and returns without doing anything. I could keep both old naming schemes as aliases, the way the click binders already keep several names for one method. But the lifecycle hooks have no work to do, and one name per hook is easier to keep consistent. The splash screen and the dialog activity then read identically. Each hook still runs before its super call, so the ordering does not change. Because the hooks are empty, no lifecycle behaviour changes either. The import of Bootstrap from dhq__.helpers stays as it is.

The same file has other calls that need the current names. Every catch block uses Utils.logError. I am switching them all to Utils.logException with the same arguments, so the method name and tag strings reach the log unchanged. The database check goes through Utils.getDatabaseFile(this, name). I am replacing it with the activity's own getDatabasePath(name) for both "DronaEncrypted.db" and "Drona.db". Before relying on that, I still need to check that the old helper resolved to the same databases directory. If it pointed somewhere else, a user with an existing database would wrongly be sent to login, because the comment there says a missing file means both flags are set and launchNextScreen goes to login.

The shared-link path moves from AppState's getSharedLink to getShareToFeed, and from services.openSharedLink to services.shareToFeed. The flow around these calls must stay as it is. The url and title are stored first. A user with a non-empty userId gets canProceed set to false, the link is handed off, and the activity finishes. Otherwise canProceed is true and the link waits in AppState for the normal launch. The catch block still sets canProceed to false and finishes. I should probably also check that whatever later reads the pending link after login uses the new accessor. Otherwise a logged-out user's link would be stored in one place and looked for in another.

Other activities that still import dhq__.helpers.ClickBinder have to move over in the same pass, MPinActivityNew among them. Old call names must not linger anywhere, or the build breaks on whichever screen was missed.

For tests, I would pin down three launch paths. With no database file under either name, the app must land on login. A share intent from a logged-in user must start the share flow and finish the splash. A share intent from a logged-out user must keep the url and title in AppState and carry on to the normal next screen. A malformed share intent must finish without launching anything. Finally, calling each lifecycle hook should leave the activity untouched.